The Rx workflow host and the public `runOutputs` entry points accept a nullable output type. RxJava streams cannot carry null values, though. Outputs should be non-null all the way through, so the Rx bridge fits the updated core workflow runtime. It should also keep compiling against that runtime.

Right now `RxWorkflowHostImpl` declares `OutputT` with no bound and builds its `DeferredSession` from only inputs, workflow and snapshot. Outputs end up as Rx `Flowable`/`Observable` through `asFlowable` and `asObservable`. RxJava rejects null emissions, so an unbounded `OutputT` only pushes the failure to runtime. The surrounding runtime is also changing: outputs become actions, and identifiers now come from the `workflowIdentifier` extension. So I bound `OutputT : Any` on the host and on every `runOutputs` overload. That moves the constraint to compile time instead of a nullable-to-non-null cast.

`DeferredSession` now needs the host's `scope`. It probably launches the runtime's collection inside that scope, so cancelling the host also cancels the session. I pass the existing `scope`; I don't create a new one. Its constructor and any other callers still need a look. A test should confirm that outputs arrive on the Flowable and that cancelling the host stops the session.